The Koin module lambda that registers StylePresenter, StyleHelper and StyleProvider is written against short, unclear type and member names (by.a_2, yx.a_2, yx.d_2, a9.a_2.l, fields c and f) rather than Koin's public module API. That makes it hard to read or check against the Koin version the project builds with. The same three factory registrations should be expressed through Koin's own Module, Options, BeanDefinition and definition-list calls, keeping the existing qualifiers, definition objects and Factory kind. Resolution behaviour must stay the same, and the other module lambdas in the project should follow the same pattern.

Right now invoke casts its receiver to by.a_2 and treats it as the module being declared. For each of the three types it gets an options object from moduleDeclaration.a(false), reads the scope qualifier from field c, builds a yx.a_2 from scope, KClass, qualifier, definition object, kind and options, and hands it to a9.a_2.l together with field f. The pairs are StylePresenter with stylePresenterQualifier via PresenterDefinition, StyleHelper with styleHelperQualifier via RepositoryDefinition, and StyleProvider with styleProviderQualifier via ModelDefinition, all using Kind.Factory. The logic is sound. The problem is that every call goes through names whose meaning is unclear, so nobody can tell from the code which Koin method or constructor is actually involved.

The intent maps directly onto Koin's Module API. The receiver is an org.koin.core.module.Module. The options come from makeOptions, and the scope comes from getRootScope, which I keep assigning to a Qualifier. The definition is an org.koin.core.definition.BeanDefinition, and registration goes through ModuleKt.addDefinition against getDefinitions(). I'm writing these calls out explicitly instead of rewriting the lambda in Kotlin DSL style, because the rest of this class is a plain Java Function1 that returns Unit.INSTANCE. Keeping that shape keeps the change local and lets callers who build the module list keep working untouched.

The Koin signatures take more arguments than the old calls. makeOptions takes two booleans, and I pass false for both, which probably keeps the defaults the single false gave before. It still needs a look to confirm that the second flag is the override setting. The BeanDefinition constructor also wants a list of secondary types and a Properties object. I pass CollectionsKt.emptyList() and a fresh Properties, since none of these registrations bind extra types or carry properties. Scope, KClass, qualifier, definition object and the shared factoryKind keep their current order and values.

The qualifiers are the fragile part. The comments note that ModelDefinition looks up StyleHelper by exactly the styleHelperQualifier pair, so I leave BriviBexModuleList's qualifier fields and the KClass arguments exactly as they are. If the types or qualifiers drifted, StyleProvider resolution would fail at runtime, not at compile time. Reusing one factoryKind for all three also stays, so every lookup still produces a new instance.

The same conversion has to happen in every other module lambda that uses these names, so the project never mixes the two forms. That includes AddFundsModuleDefinition, UiServicesModule2 and ContextModule. UiServicesModule2 also has a Single registration for Store, and its kind has to come across as Kind.Single, not be flattened to Factory. I'll search for remaining uses of by.a_2, yx.a_2, yx.d_2 and a9.a_2.l to catch the other module files.

A test should start Koin with this module and check three things. Resolving StylePresenter with stylePresenterQualifier should return a new instance on each call. StyleHelper should resolve under styleHelperQualifier. StyleProvider should resolve under styleProviderQualifier, which proves ModelDefinition still finds StyleHelper through the matching pair. A Koin module check, or a count of the module's definitions, would also catch a registration that never gets added to the definitions set.